The playlist screen shows account info (expiry, max sessions and so on) for the selected Xtream playlist, but it does not reliably show how many live channels, movies and series the playlist holds. Users want those three counts next to the account details so they can compare playlists at a glance. The counts should come from the panel itself, be cached so that reopening the screen does not hit the server every time, never overwrite the labels of a playlist the user has since switched to, and show "-" when a count cannot be obtained.

Today loadUserInfo fetches the account info, stores the allowed formats when the active playlist is the session profile, and fills labels such as txtMaxSession. It already reads a six-hour cache in the "bt_plcount" preferences, stored under the playlist id, but nothing in this file fills that cache. What I need is a step that runs the three Xtream actions get_live_streams, get_vod_streams and get_series against the panel's API URL, takes the length of each JSON array, shows the counts, and writes them to the cache. While doing this I also qualify the storeAllowedFormats call as AppUtils.storeAllowedFormats, since that helper belongs to AppUtils.

I will write fetchPlaylistCounts as a private suspend function. It does the network work on Dispatchers.IO with plain HttpURLConnection and fixed connect and read timeouts. Any non-2xx response or any exception yields null for that one count, so a single failing action does not hide the other two. I cache only when all three counts are present, stored as "live,vod,series,time" to match what loadUserInfo parses. A partial result would otherwise freeze a "-" for six hours. These lists can be very large, so reading a whole array only to take its length is costly. That is one more reason the cache matters.

The main edge case is the user changing playlists while the requests are in flight. Before calling activity.setCountLabels I check that selectedPlaylist's "m3u" still equals the m3u I started with, and I return early if it does not. The cache write still happens in that case, because it is keyed by playlist id. setCountLabels must exist on PlaylistsActivity, and the caller must pass the API URL. Tests should cover three things: the exact cache format, no cache write on a partial failure, and no label update after a switch.